The reservation list screen no longer matches the shared design components and screen-level helpers it uses. Those have moved to new parameter names: the not-logged-in screen, the loading spinner, the date-range chooser callbacks and the list-card receipt action. The screen has to build again and behave as before. It also needs two fixes. When a year is picked, the year button should show that range's display name. A receipt request from a card should load that booking's detail, including its reservation type, before the receipt sheet opens.

Today the screen calls NotLoggedInScreen with title, message and onLogin, and TravelLoading with size. It computes the display year through a free function getDisplayYear(loginState.value). For the date chooser, the dismiss lambda copies its argument into showDateRangePicker, and the selection lambda receives a single year that it writes to selectedYear before calling viewModel.selectDate. The card's receipt action passes only a reservationId to viewModel.selectReservation, then sets receiptRequested. The shared components now use loginPrompt, loginDescription, onLoginClick and iconSize. Sibling screens are being moved the same way: textString on buttons, headlineText and onDismiss on TravelModalHeader, and style on TravelText. So these call sites have to follow.

The date chooser's selection callback now hands back both the year and its name. I keep passing year to selectDate, because the view model keys the reload on it. I store the name in selectedYear so the button shows the label right away, which the existing comment says is the point of setting it before the reload. On dismiss I now always write false instead of echoing the argument. The chooser's header calls onDismiss(false) anyway, and any dismissal should close the picker. getDisplayYear is now called as an extension on the login state value. Whether it still returns the same type as the name stored in selectedYear needs a look, since the LaunchedEffect resync compares the two.

For receipts, the card callback now supplies reservationType. I route it to loadReservationDetail, which clears reservationDetailState and then collects the detail use case. receiptRequested still bridges the wait. Tests should check three things: the year button shows the chosen range's name, dismissing hides the picker, and a receipt tap loads the detail once with that id and then opens the sheet.